The feedback screen in InformationFeedbackActivity uses names that don't match their purpose. That makes the code harder to follow. The field holding the photo the user attaches to a feedback message is called as if it were a profile head image. The request object sent to the comment service is named `user`, though it is a comment request. The bitmap parameter of `viewPicture` has the cryptic name `obmp`. Please rename these so the names describe what the values are: the attached picture, the comment request and the bitmap. Behaviour must not change at all.

The activity keeps one string field, `mHeadPath`, for the path of the picture the user picks or takes to attach to feedback. `mediaPicturePath` and `mediaImagePath` set it, and then `addPicToEditText` runs. That method turns it into a file URI and adds it to `galleryDataList`. On submit, if the field is non-null, its URI goes into the `file` of a `UserCommentRequest`. After a successful send the field is cleared, and it is also nulled when the gallery ends up empty. Nothing here is a head or avatar. The name was probably carried over from profile-photo code, and it suggests the wrong thing to anyone reading it.

The same goes for the local `UserCommentRequest` in the submit branch. It is called `user`, so lines like `user.content = content` and `user.token = ...` read as if a user object were being changed. It is really the payload handed to `this.async` along with a `UserCommentService`. The `viewPicture` parameter `obmp` is unclear. Naming it `bitmap` says plainly what it is.

I'll rename the field to `mPicturePath`, the local to `req`, and the parameter to `bitmap`. Every use has to move in step: the submit branch, the success callback that clears the field with `mPicturePath = null`, the gallery add in `addPicToEditText`, both media callbacks, and the empty-gallery branch. The success callback is an anonymous `IBasicAsyncTask` that writes the outer field directly, so the unqualified name inside it must change as well. The argument passed to `this.async` must become `req`. I considered also renaming `pathString` and `u` in `viewPicture`, but I'm keeping the scope to the three names that mislead. This keeps the change small and easy to review.

Every name here is private to the class or is a local or parameter. `mediaPicturePath` and `mediaImagePath` are overrides, and their signatures stay the same, so no other file should need editing. It's still worth a quick project search for `mHeadPath`, in case reflection or a subclass reaches it, though the field is private. The comment beside the reset in the success callback (照片已随这条发出，下一条不再带它, meaning the photo has gone with this message and the next one won't carry it) stays accurate. No logic changes: the null check before building the file URI, the clear after success, and the reset when the gallery empties all work exactly as before.

This is a pure rename, so the real check is that it compiles and behaves the same. A manual or instrumented test should cover three cases. Picking a picture shows it in the gallery and sends its URI in the request's `file`. After a successful send, the next feedback goes out with no file. Removing the last gallery item also drops the path, so a later send carries no file.